The service flag named `connected` is actually set while a reconnect is in progress and cleared once the link recovers, so its name says the opposite of what it means. Rename it so that it reads correctly everywhere it is used, with no change in behaviour.

The flag `AldadexVpnService.connected` gets a `compareAndSet(false, true)` in ReconnectLoop on the first poll that finds state 0, and that call also posts "重连中…". A `getAndSet(false)` clears it when state is 3, and that call posts "已连接". The flag is also cleared after a successful reconnect, on loop exit for the current generation, and in the service's stop path. MainActivity's getState reports library state 0 as 1 while the flag is true. So true means "reconnecting", and the name `connected` invites someone to read or set it backwards. I'm doing a pure rename to `reconnecting` rather than inverting the meaning, because inverting would force every compareAndSet, getAndSet and set call to flip, and any one of them could easily go wrong.

All the semantics stay the same. The rename reaches ReconnectLoop (the local variable and its comment), the comment and condition in MainActivity's getState, and ChannelJobsTest. The test getStateShowsReconnectingAsOne should keep pinning the same behaviour under the new name: with the flag set, getState returns 1 instead of 0, and it returns 2 after login.